In the F49 formation card, the rounded bottom corners that should close off the card land on the wrong row in the substitutes section. When there is no coach section, the last substitute should get the rounded bottom. When a coach section follows, no substitute row should.

Each row decides whether to round its bottom corners by checking `index == formationListIndex`. After the substitutes header is drawn, which takes one index slot via `index++`, the code adds `headingSubsList` to `formationListIndex` every time. That shifts the target away from the substitute rows' indices whether or not a coach section comes after them. So the last substitute probably never matches when it is actually the final row. I still need to check how `formationListIndex` is first computed, and whether the coach section reads it, to confirm this.

The rule should depend on whether the substitutes are the end of the card. I'll only adjust `formationListIndex` when `coachDetail.isNullOrEmpty()`, and there I'll step it back by `headingSubsList` so it lines up with the last substitute's index. When a coach is present, I'll leave the value untouched. The check treats null and empty `coachDetail` the same way.

Tests should cover three cases. With no coach, only the final substitute is rounded. With a coach, no substitute is rounded. With a single substitute and no coach, that one row is rounded.